When I save a map filter on the People Nearby list (for example women aged 30 to 40), the list doesn't show only the matching people. People from before the filter, like Boris and Vera, can remain. A matching person can also appear twice, because the same list gets requested again. After saving, the list should be replaced by a loader and then show only the people that match the new filter, each once.

Today the save handler adds a FullScreenLoaderViewModel to mList instead of replacing the list. So the old rows stay next to the loader, and the new results are appended. It also calls load(0) before geoPermissionsGranted(). But geoPermissionsGranted() disposes mAfterloadDisposable and builds a new chain, so the trigger from load(0) probably goes to the old chain's mAfterloadObservableEmitter and is lost with it. A second problem sits in checkForEmptyPhotoObservable. It combines loadedRequest with the profile stream, so saving the filter, which changes OwnProfile, re-emits the same requested ids with the same isNoPhoto flag. That sends a second getList for a list already requested, and the results get duplicated.

My fix has four parts. I replace the list with showStub(FullScreenLoaderViewModel()), as onPermissionStatusChange does. I call load(0) after geoPermissionsGranted(). When the old chain is dropped, I null mAfterloadObservableEmitter so load() doesn't push into a dead emitter. I still need to confirm that load() holds its value until the new chain subscribes. I also add distinctUntilChanged() on the (ids, isNoPhoto) pair. That way a photo upload still releases a held-back request, but other profile changes don't repeat it. The test should save a female 30–40 filter and then check three things: "Galina, 33" appears exactly once, Boris and Vera are gone, and Anna's stored filterSex is 0.